When I finish a recording and pick how to save it (song or another kind), the mix's progress dialog should appear and stay up while the mix runs, but it closes right away. That leaves no way to follow or cancel a long mix. Cancelling also has to do more than close the dialog. It must stop the ffmpeg work that is running. No later step should run, and no new screen should open. Any partly written mix is left as it stands. Long songs can take a while to mix, so this matters to users.

Today the item listener in NextClickListener calls dialog.mergeListener.onStart() first, which brings up the progress dialog. Then it sets viewModel.mediaKind. Setting the kind is what starts the mix, and starting a mix closes any earlier mix's progress dialog. With this order, the dialog that was just opened counts as the "earlier" one and is dismissed at once. The fix is to set the kind first, so any stale progress is closed, and then call onStart so the new mix's dialog shows. I'd rather not stop the mix start from closing dialogs, because that close is what keeps an old mix's progress from lingering. Reordering the two calls, with a short comment on why, is the narrow change.

In the test class, chooseAndWait should assert right after the kind is clicked that the merger's dialog, reached through AudioRecordDialog.getMerger(dialog), is showing. The song-with-echo case should then assert that it has closed once the songs screen is about to open. Together these pin down both halves of the lifecycle.

The new cancel test uses a 120-second song so that ffmpeg is still busy when I act. I wait until the output folder has a file, press the progress dialog's negative button, and wait up to 10 seconds for mobile-ffmpeg's Config.runningTasks to empty. After a further pause, I check four things. The dialog is gone. No activity was started. Exactly one file exists. That file starts with "mixed_" and is shorter than 100 seconds, which proves ffmpeg was stopped part way and the later steps never ran. I still need to look at the merger's cancel handling to confirm it really cancels the running ffmpeg execution and skips the steps that follow, rather than only dismissing the dialog.